The tests for Move Money's scheduled transfers and scheduled payments only prove that the list has the right amounts and that a cancelled order disappears. They never open a monthly order, which is the kind most likely to show its details wrongly. They also accept text that exists in the view tree but might not actually be visible. The tests should open the monthly order, confirm that its details page shows the source account and a readable start date, and then cancel that order. The bank should record the cancellation on the monthly order while the dated one stays untouched.

Right now both scheduled-order tests go to the list, wait until both amounts show up in showsText, and then pass the dated order's amount ("300.00" for transfers, "84.20" for payments) to cancelRow. That helper finds the row, walks up its parents to the first clickable view, clicks it, waits for GenericDetailsActivity, presses the cancel button and works through the delete question. The test then waits for the bank to flag index 0 as cancelled and checks that index 1 was not. Nothing looks at what the details page contains. The only check on the list labels is assertTrue(showsText(...)), which finds text in the view tree whether or not it is actually drawn.

The recurring order is the one whose details page most likely gets something wrong. It has a start date in place of a single execution date, and its label for payments comes from a string resource. I want to open the monthly order ("50.00" for transfers, "45.00" for payments), check that the page shows "Everyday Chequing - 123456789", check the start date row, and only then cancel. For that I will split cancelRow into openRow, which returns the page once the cancel button is shown, and cancel, which takes that page and performs the deletion. The alternative is to add a flag to cancelRow, but splitting keeps each step readable and leaves room for assertions in between.

I want to check the date row itself, not just that some date text exists. assertDated will use BankTestSession.withText to find the label view and fail with the label's name if it is missing. It then goes through the label's parent and takes the sibling TextView that is not the label. That sibling must pass assertOnScreen and match a pattern like "Mar 5, 2025". The transfer label is written literally as "Start at". The payment label comes from R.string.scheduled_payments_start_date through page.getString, so a text change in the resource will not break the test. The pattern matches only the format. The sample's "in ten days" date can't be pinned down to a fixed value, so I describe it in the doc comment and don't assert it. One weak point is that if the row holds more than one other TextView, only the last one is kept. That matches the layout I expect, but a different layout would need another look.

Since the monthly order is now the one cancelled, every expectation swaps around. The test waits for scheduledTransfers.get(1).cancelled and scheduledPayments.get(1).cancelled, and index 0 must stay uncancelled. After going back to the list, the test waits for the dated amount and asserts that the monthly amount is gone. The comment that says only the monthly order remains has to be flipped too. Both doc comments on the test methods change to describe what is now checked.

The list assertions switch to assertOnScreen after settle(300), so the labels and amounts have to be on screen, not merely in the view tree. In the payments test I also assert "45.00" on screen directly, because that is the row about to be tapped. The await still relies on showsText as its trigger, and the settle gives layout time to finish before the stricter check runs.

The test should pin down that opening the monthly order shows the correct source account and a start date in the expected format, both visible on screen. Cancelling it from the details page should hit exactly the second order at the bank. The reloaded list should keep the dated order and drop the monthly one.